The ValueNodeElement2 modifier element does not compile against Compose's ModifierNodeElement API. Its base class is missing its node type, and its update logic sits in a method that overrides nothing. It should build and carry out the intended update behavior for reused nodes.

ValueNodeElement2 extends ModifierNodeElement with no type argument, but the base class is generic over the node it creates. So create() returning ValueNode has no matching abstract signature. The update logic lives in a method called equality(node: ValueNode) marked override, and the base class has no such method to override. The method the framework calls when an existing node is reused for a new element is update(node). So the conditional invalidation never hooks into the lifecycle, and the file fails to compile.

The fix is to parameterize the base as ModifierNodeElement<ValueNode> and rename equality to update, keeping its body. That body invalidates only when source differs, and it does so before assigning the new source, as the doc comment requires. The element probably still needs equals and hashCode based on source for the "equal by source" reuse the class comment describes; I'll check that. A test should confirm that a recomposition with the same source does not invalidate the node and a different source does.